When a student signs in on a device that has never synced their account, the home screen shows an empty package list. This happens even though the server already holds the packages they bought, their test answers and their results. They cannot open reports for tests they took elsewhere, they cannot start the tests they own, and the performance graph is empty. Signing in online on a fresh device should bring all of this back from the server. Then the home list, the test reports, the unstarted tests and the performance graph all match what the student has on the backend.

Right now MyPackage only reads local tables. onResume asks Constants.DB_CONNECTOR.getPackagePurchased for the student's rows and fills lv_mypackage with their codes. Nothing fetches the student's data from the server. A student who bought packages or took tests on another device therefore lands on an empty home after signing in here. The reports, the answers behind them and the performance bars have nothing to read either.

The fix goes in MyPackage's onCreate. When the student signed in online (Login leaves out NetworkInfo in that case) and checkAllTableSync says this device has not synced them, I restore on a background thread behind a non-cancelable CustomizeDialog. The restore calls SyncUserData, inserts what it parses, and then gets package rows for the owned package ids through GetPackageListByPackageIds. It also parses the mock test results from the same response and downloads the questions and zips, the way PackageDetailDialog does, but without that dialog's purchase commit, because the student already owns these packages. I could instead route the student through PackageDetailDialog's flow, but that would re-buy the package and charge credit points. Keeping credit points unchanged is part of what I need to check. The zip download needs each package's URL, so getPackagePurchased also has to select Package_Zip_Url and set it on the Package. Once the work finishes, the list has to refresh, so I move the adapter setup out of onResume into listPackages, where the end of the restore can call it too.

Some edge cases need care. If the student owns no packages, the package-list call is skipped rather than sent an empty id list. An offline sign-in must not trigger a restore. An already-synced device must not fetch again.

The test signs in neha on a fresh device and waits for three packages, with "Algebra and Geometry Starter" first. It checks that her credit points stay at 20.0, which proves nothing was charged. From there it confirms three things. ALG-01's report shows " Score: 8.0/16" and the attempted answer B in the first row. GEO-01, which she has not taken, opens with the triangle-angles question. The performance graph shows MOT-0 at 37.5 and ALG-0 at 50.0. The test relies on the helpers in TakeTestTest and PerformanceGraphTest, and on the test backend seeding her data.